In CSMessageContent, the flag that switches the view into translation display is named `tMode`. A reader can't tell what it means without tracing `setTranslationMode`. The field should get a self-explanatory name so the translation branch in `setMessage` reads clearly. Behaviour must stay exactly the same.

Right now `tMode` is a private boolean that defaults to false. `setTranslationMode()` sets it to true and also applies the line background, a top margin and top padding. `setMessage` checks it to decide whether to show the translation, and it hides the view unless the translate status is 3. The name is the only problem. I'll rename it to `translationMode` so it matches the setter and the comment above `setTranslationMode`. I'm not turning it into an enum or adding a getter. That would widen a purely readability-driven change, and the field is private, so nothing outside the class can depend on it.

The field has three references: the declaration, the assignment in `setTranslationMode`, and the condition in `setMessage`. All three have to change together, or it won't compile. The same pass renames opaque locals in RefreshHeaderView, CSMessageVipView and CSChatInputRefView. No new test logic is needed. Existing checks should still confirm that status 3 shows the translation and other statuses hide the view.